Fragments pass data-binding variable ids to the binder as hard-coded integers such as 132. When layouts or variables change, these numbers can silently point at the wrong variable, and the view model then never reaches its layout. Each binding should name the variable it means, so it stays correct as the generated ids shift.

HomeworkDetailFragment calls ViewModelBinder.bindFragment with the literal 132 as the variable id for HomeworkDetailViewModel. Sibling fragments and view models do the same with their own literals: 134 and 133 in the homework list, 136 in reply, 131 in create, 150, 164 and 152 in leave, 213 in about, 248 in settings account. These are probably copies of generated BR field values. BR numbering is regenerated whenever a variable is added anywhere, so a literal can end up naming an unrelated variable. The compiler won't catch it, and setVariable just fails to bind.

The fix is to reference the generated constant: import cn.com.syrorix.edu.BR and pass BR.homeworkDetailVM, with the same approach in the other fragments. Where the variable comes from the shared databindingtools layout, the id must come from that module's BR, as LeavePendingListFragment does with liveVM. Each name has to match the variable declared in its layout, which I still need to confirm per layout. A test should inflate the detail fragment and check that the homeworkDetailVM variable on the binding holds the view model.